The control panel class is hard to read because its local variable and parameter names carry no meaning. The app-icon helper takes a package name as `str` and holds the result in `d`. The click handler juggles `intent`, `intent1` and `intent2` for quite different things: the system settings screen, the permission-request screen and an app's launch intent. I'd like these renamed so each name says what it holds. Behaviour must not change at all: same intents, same flags, same broadcasts, same order. The goal is to make the click handling easier to review and maintain.

Right now `getAppIcon(Context, String str)` asks the package manager for the application icon of `str`. If anything throws, it falls back to `R.mipmap.icon`, and it returns whatever ended up in `d`. In `onClick`, the settings case builds `intent` for "android.settings.SETTINGS" with `FLAG_ACTIVITY_NEW_TASK`. It sends `ACTION_APP_LAUNCHED` and then starts the activity. The flash, rotation and sound cases, plus the two READ_STORAGE branches, each build `intent1` aimed at `CheckPermissionViewActivity` with an "Intent_For_View" extra. The music branch fetches `intent2` from `getLaunchIntentForPackage` and returns early if it is null.

The numbered suffixes exist because every case lives inside one switch, and a switch body shares a single scope in Java. Once the settings case declares `intent`, no other case can declare a local called `intent`. So the name carries a counter rather than a meaning. The permission intents and the launch intent are nothing alike, yet their names suggest a sequence.

I plan to rename the settings one to `settingsIntent` and the music one to `launchIntent`. That leaves the permission-screen intents, the most repeated pattern, free to take the plain name `intent`. Every permission intent sits inside a nested `if`/`else` block, so each declaration is scoped to its own braces. They won't collide with each other or with the one name now reserved at switch level. The music case's `launchIntent` is declared inside the `if (musicReady)` block, and its sibling `else` declares `intent`, so those don't clash either. Still, I need to check that no other case in the switch declares `settingsIntent`, `launchIntent` or `intent` at switch scope. The compiler will catch a clash anyway. For the helper, `str` becomes `packageName` and `d` becomes `icon`. A parameter rename is invisible to callers, since Java binds arguments by position.

The code also suggests another option: pulling the repeated five-line permission launch into a shared helper. I'm not doing that here. It would mix a structural change with a naming one, and the cases differ only in the extra value, so it deserves its own review. Renaming alone keeps this reviewable line by line.

The edge cases are all about keeping things exactly as they are. The settings case must still broadcast before `startActivity`; the existing comment says so and I keep that order. The music branch must still return silently when the launch intent is null. The catch in `getAppIcon` keeps catching `Exception` and keeps the `R.mipmap.icon` fallback. The "Intent_For_View" values "Camera", "Audio" and "READ_STORAGE" and the SharedPrefs keys and magic numbers such as 1111, 98765 and 2222 stay untouched. Nothing outside this file needs to change.

A test should pin down exactly this unchanged behaviour. `getAppIcon` should return the package manager's icon for an installed package and the fallback drawable for an unknown one. Clicking settings should start an activity with action "android.settings.SETTINGS" and the new-task flag, after an `ACTION_APP_LAUNCHED` broadcast. Each permission path, with its pref unset, should start `CheckPermissionViewActivity` with the right extra. The music tap with an unlaunchable package should start nothing.